In the offline map page's download tab, turning on multi-select in the "downloading" section and pressing delete without picking any city leaves the "processing" dialog on screen, and the batch operation never ends. The delete button stays clickable in that mode, so this is easy to hit. An empty batch delete should finish at once and close the dialog. The tests also cover only downloading a city. They should also cover deleting a downloaded city, which must remove its files and reset its state, and pausing then resuming a queued download.

In `DowloadFragment`'s click handler, the batch-delete branch calls either `adapter.deleteSelectedChildren` or `adapter.deleteSelected` with the SDK's `offlineMapManager`, then breaks. The "processing" dialog is probably closed only by a callback when a city's deletion completes. When nothing is selected, no deletion starts and no callback arrives, so the dialog stays open. The delete key is still clickable in the downloading section's multi-choice mode, so a user can reach this state with one tap.

I could make the button unclickable until a city is checked, but that means tracking selection state in the adapter and keeping the button in sync. Closing the operation right after `deleteSelected` is smaller. I'll call `dissmiss(MapStateCache.getInstance().cityNames)` there. I still need to check `dissmiss` itself. If it only closes the dialog when the cached set of cities being processed is empty, then calling it unconditionally is harmless when real deletions are pending. If it closes regardless, it would hide the dialog during a real batch delete, and I'd have to guard the call. The children branch stays as it is.

The test class needs some restructuring first. Opening the map activity, starting `TabFragment` and idling is shared setup, so it becomes a helper that returns the typed `TabFragment`. Reaching into the fragment for the download tab's adapter becomes another helper. The hand-written ten-second polling loop becomes a `waitUntil` that takes a `BooleanSupplier`, since both tests wait on adapter contents several times.

The existing download test grows into download-then-delete. After the city appears in the downloaded tab, it checks that the directory at the offline path plus the city's adcode exists. It then switches to the downloaded tab, finds the group whose first child is that city, and clicks that child's `rootLayout`. In the menu that pops up it picks the delete entry, `ll_downloadmap_cancel`. It then waits for the city to leave the list. The points to pin down are: the adapter no longer lists the city, the directory is gone, the SDK reports state 6 for the city, and the SDK's download list is empty. That last check catches a delete that clears the UI but leaves the SDK still holding the job.

The second test queues the first two recommended cities, groups 1 and 2, so the second one has to wait. The state change is transient, so I step the main looper one task at a time, at most 50 tasks. I stop once the second city's row shows `firstIndex` 4, which is the waiting display. Idling in bulk could skip past that point. Clicking that row's `ll_group` pauses it. After the first city finishes, the SDK state should be 3 and the row's `cityCount` 3, which is probably the paused status. At that point, with nothing selected, the test turns on multi-choice in the downloading group and presses `tv_batch_delete`. The latest dialog must not be showing, which checks the fix. Clicking the row again resumes the download, and the city must end up in the downloaded list.

Both tests end with `finishFragment` and an idle. That stops the shared download manager, so the two tests don't leak state into each other.